If a page calls comm_nav after choose_pic and before the gallery returns, the picked photo is reported to the wrong callback. The choose_pic JavaScript caller never gets its result. The photo should always go back to the choose_pic call that asked for it, whatever comm_nav does in between.

Right now `mCallback` in PageObserver is shared. The choose_pic path sets it, and the comm_nav action's runnable on `mMainHandler` also assigns `mCallback = callbackContext` before passing it to `mActivity.setCommNav`. When the REQUEST_CHOOSE_PHOTO result arrives, it is answered on whichever context was written last. A comm_nav call made while the gallery is open therefore takes the photo result, and the real choose_pic callback is dropped. The field comment even describes this "last one wins" ownership.

comm_nav does not need the field at all. It already gives the context straight to `setCommNav`, so the fix is to pass the local `callbackContext` and stop writing `mCallback`. I'll also update the field comment to say it belongs only to the pending choose_pic call. I am not adding a second field, because nothing in this class reads the comm_nav context back later, though I still want to check that `setCommNav` keeps its own reference. A test should run choose_pic, then comm_nav, then a gallery result, and check that the photo reaches the choose_pic context and not the comm_nav one.